The skill board panel calls the old names for the node frame's cursor paint and for the skill progression counters. Those APIs were renamed project-wide, so the panel no longer lines up with them. The panel should use the renamed calls while still drawing each node frame and the same level/max bar for the five displayed skills.

Right now SkillBoardPanel's paint loop moves nodeFrame to each node position and then calls paintFrame(g, true, 1254228). The refresh loop reads each displayed skill's progression through getLevel() and getMaxLevel(). The shared APIs are being renamed across the codebase. The cursor-positioned frame paint is becoming paintCursor, as in ShopPanel, SkillTreePanel, MenuScreen, Panel, QuestPanel and DialogPanel. The progression/meter counters are becoming getCurrentCount() and getThreshold(), as ShopPanel's damageMeter now uses. Under the old names this file would be the one that fails to compile.

The fix is a plain rename. Keep the same arguments: the fill flag true and colour 1254228. Keep the same mapping of current value to skillLevels and maximum to skillMaxLevels, so paintNodeBar still gets used over total. I'm not reinterpreting the semantics. I assume getCurrentCount and getThreshold carry the same meaning the old level/max getters did, but that mapping still needs a check on the progression class. Any other caller of the old names also needs updating. A reasonable test is that the bar for each of the five skills shows the same count and cap as before, and that node frames still paint at NODE_POS offsets.